The helpers that pick the stored query states and segments for a script update are named after the script-changes path, not after what they do. They check the stored entry's user, take its value, or fall back to an empty one. Names should say that, so readers understand them and other engine paths can share them. Behaviour must stay the same.

Today ScriptChangesUpdate reads the stored pair from manager.repository, wraps it in an Option, and keeps it only if ScriptChangesUserFilter accepts it for userIdAndSessionId. It then maps it with ScriptChangesUserMapper and falls back to ScriptChangesUserDefault. Segments follow the same shape. They take the first value of segmentStateObservable and run it through SegmentsFilter, SegmentsMapper and SegmentsDefault. The names hide the real logic: a user-id check, a selector for the second half of the pair, and an empty fallback. The segment ones do not even say that they yield a set. EventSyncManager is being split into standalone pieces, so these helpers are probably wanted elsewhere too, and names tied to one caller would be misleading there.

I give each helper a name that describes its role: a user-id filter, a selector, and an empty provider, once for query states and once for sets. I keep the Option filter/map/getOrElse chain rather than inlining lambdas, so the helpers stay reusable. I update the comment to use the new names. The helper definitions themselves, and any other callers, still need checking so nothing refers to the old names. A test should cover two cases: a stored entry for another user yields empty query states and an empty segment set, and a matching user yields the stored values unchanged.